VolatilityPredicates only offers tuple filters that test validity. Callers such as the vol curve cache, when importing fits, need to check whether any imported price tuple carries a volatility that is both valid and above zero. Reusable volatility and tuple predicates for validity and positivity are wanted, so callers stop writing inline lambdas.

Today the interface exposes validPriceBasedTupleFilter and notValidPriceBasedTupleFilter. They are typed as Predicate<? super Tuple3<Double, Volatility, Double>> and built from method references. As the documentation on the tuple methods says, a null tuple fails both, and only the middle element is tested. There is nothing for a bare Volatility, and nothing that asks whether the vol is positive. VolCurveCache.importFitFor wants to run anyMatch over the imported price tuples for a positive volatility, so it needs a tuple predicate that tests positivity that it can pass straight to the stream.

I'll add VALID and POSITIVE on Volatility, delegating to Volatility.isValid and, for POSITIVE, also requiring getVol() > 0 strictly. Then I'll add tuple forms that reject a null tuple and test second(). This keeps the existing convention that only the middle element matters.

Tests should pin down three cases. A zero vol fails POSITIVE but passes VALID when valid. A null tuple fails both tuple predicates. An invalid Volatility fails everything.